Several UI test classes each carry their own private copies of the same helpers: one that calls the app's API through its HTTP builders and waits for the reply, one that taps the view showing a given text, one that finds such a view, and one that checks which screen was opened next. The copies are identical and drift is only a matter of time. The lecturer tests should use one shared set of these helpers from the test driver, with no change in what the tests check.

Right now LecturerTest defines a private `call` that builds a GET or POST with `HttpBuilderFactory` and collects whatever the `HttpCallback` delivers into an `AtomicReference`. It then idles until that reference is set and parses the result with fastjson. Beside it sit `tap`, which finds a view by text and walks up to the nearest parent that has click listeners, `find`, a recursive search over visible views for a `TextView` whose text equals the string, and `opened`, which takes `nextStarted()` and asserts the component class name. HomeTest and SearchTest hold the same code almost character for character. The shared `AppDriver` is already statically imported everywhere, so it is the obvious single home for these helpers.

I am moving `call` into `AppDriver` as a public static, with its imports (fastjson, the okhttp builder and callback, `AtomicReference`, `assertEquals`) going there too. I will also let the POST body be a raw JSON string and pass it through unserialised, which other tests can use. `tap`, `find` and `opened` probably belong in the same place. Once they are in, LecturerTest can drop its private copies together with the fastjson, okhttp and `AtomicReference` imports, and reach everything through the existing static import. I considered a shared base test class instead, but the driver is already the shared vocabulary and a base class would add inheritance for no gain.

LecturerTest keeps its own `addCourse(title, type, start)`, because it sets a course type and an optional formatted start time. The driver's new one-argument `addCourse` only posts a free recorded course. A private method named `addCourse` in the test class shadows the statically imported one of the same name. That is fine as long as LecturerTest only ever calls its three-argument form, but it is worth keeping in mind. Its `call` now resolves to the driver's version with the same behaviour for object bodies. Code that still uses `assertEquals` or `Intent` directly keeps those imports. HomeTest and SearchTest need the same cleanup, and SearchTest's `artist` helper moves to the driver as well.

No new assertions are needed. The existing lecturer tests should compile and pass unchanged. In particular, the ones that create a course through `call`, tap items by text, and check the opened screen pin down that the shared helpers behave exactly as the private copies did.